The messaging client code is full of bare magic numbers for read status, connection error codes and event types. A reader cannot tell what a `1` or a `104` means without tracing it back. In the message service, the read flag should be set through a named read-state value, like the rest of the codebase is moving toward. A couple of single-use temporary variables around message body construction also add noise and should go. Behaviour must not change.

In the message service, an incoming message gets `ucmsg.setReaded(1)` when the conversation is current, when the message is a sync message, or when the conversation has do-not-disturb on. The literal 1 means "read". That meaning is spelled out only in a comment elsewhere, in the API model utils, where readstatue 1 means read and 0 means unread. The rest of the refactor is replacing such literals with named constants on `Message` and `IxteroConstants`. So I use `Message.MESSAGE_READED` here too, to match the model utils. That keeps the stored value the same, provided the constant equals 1. That is worth checking, because the database stores this value and other code compares against it. I keep the current spelling of the constant so it matches how it is referred to in those other files.

While in this file, I am also inlining the two `contStringa` temporaries in the send paths. Each is assigned once and used once, and the name is unclear. The call order must stay exactly the same. In the first path, the raw message goes through `SpecialChars2Placeholders` first and then `processMessageBody`. In the second, it goes through `processMessageBody`, then `&` is escaped to `&amp;`, then placeholders are applied. Swapping these would change the outgoing XML. A test should check that the body text from both paths is identical before and after, including messages that contain `&`, and that messages meeting each of the three conditions are still marked read.